The wait-pay order list pages unreliably. If the user stops scrolling at the bottom again while a page is still loading, a second request for the next page goes out, and rows can repeat or pages can be skipped. A failed load-more still counts as advanced, so the next attempt jumps over a page. A failed pull-to-refresh resets the page count even though the old rows stay on screen, so the next load-more fetches the wrong page. A late response to an older request can also overwrite newer data. Paging should stay consistent with what is shown whether requests succeed or fail.

Right now the scroll listener in WaitPayActivity checks only mHasMore and whether mDataList is non-empty before it advances page and calls getWaitPayData(false). Nothing records that a request is already running. Each time the scroll settles on the last item, another request for a higher page goes out. refushData sets page back to 1 and mHasMore back to true before it asks for data, so that state is committed before the server has answered. The callbacks never check whether their response is still the current one, and onFail only hides the refresh spinner.

I see three causes. Requests overlap because there is no in-flight guard. State moves ahead before the result is known: the scroll path bumps page early, and refresh resets page and mHasMore early. Responses can also arrive out of order. A slow load-more that comes back after a refresh could append old rows to the new list. A slow refresh could also wipe out rows that were appended after it was sent.

I want to fix each of these directly rather than only debounce the scroll. I'll add a mLoading flag that the scroll listener checks next to mHasMore. I'll also add a mRequestSeq counter that is incremented for every request and captured in the callback, so a response whose sequence is no longer current is dropped. Refresh can still cut in while a load-more is running, because pull-to-refresh goes through refushData and not the scroll guard. The sequence check makes the refresh the request that counts. For refresh, I'll always send page 1 and move the page = 1 and mHasMore = true resets into the success branch. A failed refresh then leaves the page count of the visible rows alone. I'm keeping the early increment in the scroll path instead of moving it, so the listener stays as it is. Instead I'll capture requestPage and roll page back by one when a load-more fails, either through onFail or through a non-1 status in onSuccess.

The rollback needs guards. It applies only to non-refresh requests, only when page still equals requestPage, so nothing else has moved it, and only when page is above 1, so it can never go below the first page. Stale callbacks return before they touch mLoading, so an ignored response can't clear the flag for the request that is still running. The newest request clears it on both success and failure, so paging can't get stuck. isRefresh has to be usable inside the anonymous callback. It probably already is, since the success path uses it to clear the list, but I still need to check that.

Tests should cover these cases. A second scroll-to-bottom while a load is pending sends no request. A failed load-more for page 2 followed by another scroll asks for page 2 again. A failed refresh after loading three pages keeps the next load-more at page 4. A load-more response that arrives after a refresh was sent is ignored. A successful refresh that returns a short page closes paging.